The phone verification screen's modes are passed around as bare numbers: 1 means login and 2 is what the safety settings screen sends. That makes callers hard to read and easy to get wrong. Every caller and the screen itself should use named modes, and behaviour must not change.

Today the meaning of the "id" extra is spread across files as literals. SafetySetActivity's phone_click_tv handler calls UISkipUtils.startPhoneVerifyAct(this, 2). The single-argument overload passes 1. PhoneVerifyActivity starts with type=1 and reads getIntExtra("id",1), so a missing extra falls back to login mode. I'll put the constants on PhoneVerifyActivity, because that class interprets the value. SafetySetActivity then needs an import for it. The values must stay 1 and 2 so the intent extra means the same thing as before.

The check constant's spelling, PHONE_VAR_CHECK, does not match PHONE_VER_LOGIN. That is unclear but harmless, so I'll keep it consistent wherever it's used. Any other callers that still pass literals probably need a look too. A test should confirm three things: login equals 1 and check equals 2, the safety-settings click still launches with id 2, and an intent with no extra still lands in login mode.